The works preview screen talks to Glide and its video view through short, unclear names (target.BitmapTarget, transition.GlideTransition, single-letter calls like c(), v(), m() and r()). These should match the real library API so the screen compiles against the actual libraries, reads clearly, and still loads the bitmap preview and releases the player on destroy.

Today loadImagePreview chains Glide.with(this).c().v(videoPath).m(...) with an anonymous BitmapTarget whose onResourceReady takes a GlideTransition. onDestroy calls videoView.r() when videoView is non-null. None of these names belong to Glide's public API. The intent is clear from context and comments: request a bitmap, load the path, and deliver it into a custom target that sizes the image to the screen width while keeping its aspect ratio. r() on the player is probably release, given its place in onDestroy. I map each name to the real one: asBitmap(), load(), into(), SimpleTarget, and com.bumptech.glide.request.transition.Transition. onResourceReady keeps its signature shape, so the override still matches.

The sizing logic and the null guard on videoView stay as they are. Image-only previews still skip the release. The same renaming applies to the upload screen, the video and received-like/comment adapters, the Lottie calls and the EventBus post elsewhere. In the adapters, the callback name onResourceLoaded also becomes onResourceReady so it actually overrides. A check should confirm that the preview bitmap arrives and that leaving video mode releases the player.